The SDK's payment flow is missing pieces it needs. The accessible PIN pad has to show amounts in the buyer's chosen language, not the device language, and play its sounds without blocking the UI. The SDK should also remember the latest known location across launches by keeping it in its own storage on the device. Today the SDK's dependency graph cannot supply what these features need, so they cannot be wired in. The payment manager should also follow the app engine state from the moment the app scope starts.

The SDK's Metro dependency graph currently provides a handful of app-level pieces directly. These include the device default Locale from Locale.getDefault(), the LocationManager taken from the Application, and the thread and scheduler bindings qualified with Main, IO, Computation and SerialComputation. The modules now joining the graph need three more bindings. Persistence of the latest location needs a directory qualified with @Data. The accessible PIN pad needs a MoneyFormatter and a HandlerThread qualified with @AudioThread. Until the graph provides these, it probably does not resolve once those modules are contributed.

For the data directory I return application.filesDir. I avoid a cache directory because the system may clear it, and a stored last location should survive. For the formatter, reusing the existing default Locale provider would be the obvious choice, but it is wrong for these screens. That locale is the device's, and the PIN pad is facing the buyer. So I build MoneyFormatter from BuyerLocaleOverride and pass getBuyerLocale as a function reference rather than a locale fetched once. That way, if the buyer changes language partway through, later formatting probably picks it up. MoneyLocaleFormatter is created fresh with no arguments; it seems to carry no state worth sharing.

The audio thread is a HandlerThread named "Sq--PinPadAudio", started as soon as it is created. It has to be @SingleIn(AppScope::class). Without that, every injection site would start its own thread that nothing ever quits. With one instance, it lives for as long as the app does, and I accept that it is never stopped. Starting it inside the provider means anyone who takes its looper gets a live one.

Elsewhere, RealPersistentFactory depends on a @FileThread Executor. I still need to check that some part of the graph provides that binding. RealPaymentManager is bound into the AppScope set of mortar Scoped, and the code that enters those scoped services also needs a look. Tests should pin down four things. The graph must build with these modules present. The @Data directory must equal application.filesDir. Amounts from the injected MoneyFormatter must follow a change to the buyer locale, not the device locale. Repeated requests for the audio thread must return the same instance, already alive. A round-trip through the persistent string file would also be worth covering, including reading back a null value.